Resizing a bitmap to a target width and height gives the wrong size: shrinking makes the image bigger and enlarging makes it smaller. Also, the retriever cleanup does not handle the checked IOException that `release()` can declare. Resized images should come out at the requested dimensions, and cleanup failures should stay silently ignored.

The resize helper reads `w` and `h` from the bitmap and builds a `Matrix` with `postScale(w / targetW, h / targetH)`. That ratio is inverted. A bitmap twice as wide as the target gets stretched to double its width instead of halved. The scale factor has to be target over source, `targetW / (float) w` and `targetH / (float) h`, so `createBitmap` produces roughly the requested size. Float rounding may leave it off by a pixel. A zero source dimension would still divide by zero, and callers should avoid passing that. The input bitmap is still recycled after resizing, so callers keep using only the returned one. A test should resize bitmaps both larger and smaller and assert that the output width and height match the targets, with a one-pixel tolerance.

In the `finally` block, `retriever.release()` probably declares `IOException` on newer SDKs. Catching only `RuntimeException` then either fails to compile or lets a checked exception escape the cleanup. A multi-catch of `RuntimeException | IOException` keeps the existing "ignore failures while cleaning up" behaviour. try-with-resources would also work, but probably not on older API levels. I still need to check that `java.io.IOException` is imported.